The cascading-menu dispatch path in DispatchRunnable (case 5) is hard to read because it refers to menu types and fields by unclear names such as IIIHIIHHHI_2, HIIHHHIHHIIHH_2, HHIHHIIH and IIIIIHI. I want these given meaningful names that match the rest of the codebase. Behaviour must not change, so the code can be maintained and reviewed with confidence.

In case 5 the runnable casts `subject` to the menu-entry type. If that entry is non-null, it raises a boolean on the cascading menu state reached through `((AdCallbackAdapter)this.target).target`, closes the entry's menu with `close(false)`, and then lowers the flag. After that it handles the MenuItem in `data`. The names hide what is going on. The entry type is really a cascading menu entry whose field holds its MenuBuilder. The state type is a cascading menu state whose flag means "close immediately". AdCallbackAdapter's hover code is being renamed at the same time to `CascadingMenuState`, `CascadingMenuEntry`, `.menu`, `showingMenus` and `subMenuHoverHandler`, so this file has to use the same class and member names or it won't compile.

This is a pure rename. The null check, the raise-close-lower order and the later item handling stay exactly as they are. I'm not restructuring anything, for example wrapping the flag in try/finally, because that would change behaviour.

Other references still need a look. LayoutAdjustListener still reads `IIHIIHIHIHII` and `IHIHHHIH`, so partially renamed members may remain. A test should confirm that closing from case 5 still toggles `shouldCloseImmediately` around the close and leaves it false afterwards.